Several local variables in the EXIF helper class have vague or cryptic names, such as `ustax`, `unum` and `checker`. A reader cannot tell what they hold without tracing the code. Rename them so each name says what the variable holds. The goal is to make the tag-writing and GPS-reading code easier to maintain, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the tag-writing path, a String value is turned into a byte array held in `ustax`. That array is passed to a `TiffOutputField` of type ASCII, with its length as the count. A Number value is cast into `unum` and written through the tag's first data type. In `getLatLong`, a boolean `checker` starts false and becomes true once latitude and longitude are copied into the output array. The method then returns it. None of these names says what the variable means. I will use `asciiBytes`, `number` and `found`. The comment about the count of 1 in 0.97 still fits the renamed code, so it stays as it is.

Every variable involved is local, so the rename touches only its own method and nothing outside depends on it. I keep the logic unchanged on purpose. That includes `getBytes()` with the default charset and the empty catch around `ImageReadException`. Adding fixes here would mix behaviour changes into a cleanup. Because no public signature changes in this class, no callers need updating. A test should confirm two things. Writing String and Number tags still produces the same fields. `getLatLong` still returns true with coordinates filled in when GPS data exists, and false when it does not.